In the transport bean main screen, the method that looks up the views is named handlePhotoResult and the one that attaches the click handlers is named uploadLog. Neither name matches what the method does, which misleads anyone reading or changing the setup in onCreate. The methods need names that say what they do, with identical behaviour.

Right now onCreate calls setContentView, then handlePhotoResult, which finds the back button, the query layout, the top-up layout and the other fields with findViewById. After that it calls uploadLog, which attaches the back, query and top-up click listeners to those fields. The doc comments already note the order: handlePhotoResult has to run after setContentView or every field stays null, and uploadLog has to run after handlePhotoResult. The names look unrelated to the work and hide this order. The same names show up in other activities doing unrelated things, so they cannot be trusted from one file to the next.

I'm renaming them initViews and initListeners, matching the two top-up activities. I'm also updating the doc comment that mentions the old name and the two calls in onCreate. The call order and the method bodies stay the same. Both methods are public, so I still need to search the project for outside callers of the old names before I finish. A test should start the activity and confirm that the back, query and top-up views exist and respond to clicks.